Two JS helper names no longer match what the helpers do. One says it changes a node's width by class name, but it targets a footer list item by index. The other says it replaces text by class name, but it rewrites the whole body. The misleading names confuse callers and should be fixed, along with the test that uses them.

getChangNodeWidthByClassName takes only an index. Its script grabs the first footer element, picks the li at that index and sets its width to 25%. No class name is involved, and "Chang" is misspelled. getReplaceBodyTextLByClassName runs a global regex replace over document.body.innerHTML. Again no class name is used, and the stray "L" makes no sense. I'm renaming them to getChangeFooterItemWidth and getReplaceBodyText so each name says what the helper does. I'm keeping the signatures and the generated JavaScript exactly as they are, so behavior stays the same. I considered adding a class-name parameter so the old names would be accurate, but that would change behavior for no benefit.

Every caller has to move to the new names. That includes this test and probably the activity that injects these scripts, which I still need to check. The test should keep asserting the observable results, such as the aside text becoming "side 新店 新店", so it shows the renamed helpers still produce the same DOM changes.